LuckDayFragment2 is full of explicit casts to DayLuckBean.DailyLuckListResultBean.DayLuckListBean.DailyLuckSingleResultBean, and one cast to a List of that type, on values that already have that type. The IDE flags them as redundant. They make already long lines harder to read and hide the few places where a conversion really matters. I want these redundant casts gone from the fragment, and the same cleanup done in the sibling screens that show this pattern. Nothing on screen should change: item selection, the "查看…报告" button text, lock dialogs and the unlock logic must all behave exactly as before.

Right now, in four places where the fragment reads an entry from dayAdapter, it wraps the result of dayAdapter.getData().get(...) in a cast to the full nested DailyLuckSingleResultBean type. This happens in the item-click handler before showUi, in the next-day title lookup for tvToTomorrow, in the lock-button branch of the click switch, and in the scroll-to-position path. The call to setNewData also casts the list from getDailyLuckSingleResult() to a List of that bean. The initial showUi call casts get(1) of the same list.

I can tell these casts add nothing. The unchanged allUnlock line already calls dayAdapter.getData().get(5).getIsUnLocked() with no cast. That only compiles if getData() is typed to the bean, so the adapter is a generic adapter over DailyLuckSingleResultBean. The list cast in setNewData is likely redundant for the same reason: getDailyLuckSingleResult() probably already returns a List of that bean. I still need to check its declaration. If it turned out to be raw, dropping the cast would bring in an unchecked warning instead of removing one.

Removing the casts does not change behaviour. With generics the compiler already inserts the checkcast to the erased element type at each get, so the bytecode is effectively identical. Any ClassCastException from a polluted list would still surface, at the same line. Overload resolution for showUi and setText cannot shift either, because the static type of each argument stays the same. I'll still check that showUi has no overload, such as one taking Object, that a change in static type could reach. Here the static type does not change, so that worry does not apply.

There are other options. I could add a typed local variable for each lookup, or shorten the nested name with an import. Both go beyond what is wanted and touch more lines. The smallest change is to delete the cast and keep the expression as it is, so the call structure, including the ordering comments around setCurrentPosition before showUi, stays untouched. The explicit type on the singleResultBean local in the lock branch stays, because it documents what that variable is.

The same redundant-cast pattern shows up nearby, so I'll clean those too. GreenLuckMonthFragment casts its adapter entries to PayMonthLuckBean.YearListBean.ListBean. MarriageOrderFragment casts to OrderBean. MonthFragment casts json.optInt to int, which already returns int. KaBaoFragment casts a lookup from Constants.use_card_error_code to String, which means that map is presumably typed with String values. NewMingGeActviity casts setShuxing results to Drawable before a null check. Each of these is a no-op for the same reasons, and each should compile cleanly once the cast is gone.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspections clear. Behaviourally, a test or manual pass should confirm a few things. Tapping a day still shows that day's data. The default view still shows index 1. allUnlock still depends on a size of exactly 16 and index 5 being unlocked. The tvToTomorrow text still reads the next entry's title, and uses "查看今日报告" on the last position. The lock dialog still uses the entry at getCurrentPosition().